On the scenic spot detail screen, tapping a video row after more pages have loaded opens the wrong video, or crashes, and the play-count bump lands on the wrong entry. Every listed row should open its own video and update its own count, whatever page it came from.

Right now each row's click listener captures `finalI = i`, the loop index within `videos`. But `videos` is refilled with each new page, while `AllVideos` keeps every row shown under the current tag. So when a row from an earlier page is tapped, `videos.get(finalI)` reads whatever sits at that index in the latest page. That means the wrong video id gets passed to `PlayVideoActivity` and the wrong item's view count is incremented. If the latest page is shorter, the index may even be out of range.

The fix is to capture the row's position in `AllVideos` and read from `AllVideos` at click time. The right offset is `AllVideos.size() - videos.size() + i`, which assumes the current page has already been appended to `AllVideos` before these rows are built. That needs a look. I could copy the video object into the closure instead, but indexing `AllVideos` matches the existing comment's intent. A test should load two pages, tap a first-page row, and check that the correct id opens and the correct count updates.